In the building room selection screen, picking a road before any road has been clicked leaves two roads highlighted. The first road, which the list shows as the default selection, keeps its focus styling next to the road just tapped. Only the tapped road should look selected.

In the road click handler, when there is already a clicked road, mCurRoadView is reset to the normal background and text colours before the tapped view is focused. With no previous click, the else branch fetches the first child of the parent and gives it the focus background and text colour again. The binder has already styled it that way as the default mCurRoad, so the branch does nothing useful. Once the tapped view is also focused, two rows look selected. The comment even says it is "styled again".

The fix is to give firstView the same normal treatment as mCurRoadView: VIEW_BG_COLOR_NORMAL_ROAD and FONT_COLOR_NORMAL_ROAD. I keep the branch rather than dropping it, because the first row really does need un-highlighting. Tapping the first road itself is harmless, since the focus styling applied right after overwrites the reset.

One edge case still needs a look: if the list is scrolled, getChildAt(0) is the first visible child, not necessarily the first road. A test should tap a non-first road with nothing clicked yet and assert that only that row has focus colours.